Images sometimes never load. A plain image load can fail to fetch from the network right after another load in the cache-only mode. The shared per-type display options keep whatever cache-only setting was used last, so plain loads and default-type loads act unpredictably. Also, image URLs that carry an OSS processing parameter (such as a resize) are cut at their first comma, so the server gets a broken request. Plain loads should always be able to use the network. The default type should follow the cache setting its caller asks for. OSS processing URLs should reach Glide whole.

The manager keeps shared, long-lived option objects for several image types, each with a day and a night variant: optionsUserhead, optionsUserPic, optionsGamePic and their _night twins. Glide applies these objects. The second loading method works out an onlyRetrieveFromCache value and writes it onto the matching pair before loading. The comment there says it sets both day and night because a later call may pick either one. The plain loading method never touches that flag, so it inherits whatever the last cache-aware call left behind. If that was true, a plain load of a user head, user pic, game pic or default image is quietly restricted to the cache and shows nothing for an uncached URL. The default branch of the cache-aware method has the same flaw: it uses optionsUserPic without setting the flag, and the comment even admits it "uses whatever flag the last user-pic or game-topic call left."

The simplest fix that fits the existing design is to make every branch state its flag explicitly. In the plain method, each case sets false on both the day and night instances of the options it is about to use. In the cache-aware method, the default case sets the computed value on optionsUserPic and optionsUserPic_night, the same way the user-pic case does. I also update the comment to match. I could instead build fresh options per request, but that is a wider refactor of how these objects are made and shared. Setting the flag right before use keeps the current structure. Badge, user-bg and rank-avatar still never set the flag, as the comment says, so they keep using the network.

The URL problem is separate. The method keeps only the part before the first comma, meant for lists like "a.jpg,b.jpg". An OSS processing query such as x-oss-process=image/resize,... legitimately contains commas, so that step truncates it. I skip the split when the URL contains "x-oss-process=image". A null url would already fail at split, so the new contains check changes nothing there. The later TextUtils.isEmpty and "@" handling stay the same. One edge case: a comma-separated list whose first entry is an OSS URL would no longer be split. That probably does not happen, but it is worth a check at the call sites.

Tests should check three things. First, after a cache-only load of a type, a plain load of the same type still goes to the network, in both night-mode states. Second, the default type in the cache-aware method follows the computed flag, not a leftover one. Third, a URL with x-oss-process=image and commas reaches Glide unchanged, while an ordinary "a.jpg,b.jpg" is still cut to "a.jpg".